The cycle day depends on the time of day, not just the date. A start saved just after midnight is put one day ahead. The reminder is then skipped on the last active day. Counting from the calendar date, with the start date as day 1, gives a correct calendar and reminder.

The two `getDaysBetween` helpers in TimeHelper pass full DateTimes to `Days.daysBetween`, which counts whole 24-hour spans. Every caller then adds 2. That fudge is right only when the later moment's time of day falls before the earlier one's. The month variant compares against the 1st at 01:01, so a start at 00:30 on Jan 21 puts Feb 1 at cycle day 13 instead of 12. A start at midnight 23 days ago, checked later the same day, gives 23 full days plus 2, which is day 25. That is a rest day, so with 24 active days the reminder is wrongly suppressed.

I'll convert both ends to local dates before counting and change all three `+ 2` sites to `+ 1`, so the start date itself is day 1. I'll also update the worked-example comment. Tests should pin both sides of the boundary. Day 24 of a 24/4 cycle must still show the reminder, and day 25 must skip it and still run hourly work. The 00:30 start must give p(10) + r(7) + p(11) for February.